Several fields in the app's fragments and list adapters have misleading or misspelled names. In the About Us screen, the "visit website" text view is called `visitWeb2` even though there is only one such link. The goal is for field names to say what each view actually is, so the code is easier to read and maintain. Nothing the user sees should change.

In AboutUsFragment, the TextView bound to `R.id.visitWebsite1` is stored in a field named `visitWeb2`. `initViews` assigns it, `initListeners` registers the fragment as its click listener, and `onClick` checks `v == visitWeb2` before launching an `ACTION_VIEW` intent for the portal URL. The "2" matches neither the layout id nor any second link, so the name hints at a sibling view that does not exist. I'm renaming the field to `visitWebsite` at its declaration, its assignment, the listener registration and the identity check in `onClick`.

The same cleanup applies to the adapters: `lineraLayouUpdateList` becomes `linearLayoutUpdateList`, `textViewCategories` becomes `textViewLabel`, `fax_` becomes `faxText`, and `companyId` becomes `companySerNo`. I'm keeping the layout id `visitWebsite1` as it is. Renaming it would also mean editing the XML and any other code that references that id, which is a larger change than this one needs.

The field is private, so nothing outside this class can break. Behavior is unchanged, and a compile is the main check. A quick manual tap on the link should confirm it still opens the browser.